The FileProvider root-cache reset only happens in GameInfoTest's setup. Any other Robolectric test that builds content URIs through FileProvider can pick up stale roots from an earlier test's files directory. Every test should start with a clean FileProvider cache, not just this class.

Right now GameInfoTest's @Before calls TestApp.reset() and then clears FileProvider's static sCache map through ReflectionHelpers. That cache holds the roots it resolved once per process. Each Robolectric test gets its own files dirs, so a cached root from an earlier test points at the wrong place. Keeping this workaround local means any other test that shares a process and touches FileProvider is exposed to the same stale paths. Copying the workaround into every such class would work but invites drift.

TestApp.reset() already clears shared process state: stub server pings, SPUtils, login status. The sCache reset belongs there with the same comment, minus the word "here". Then GameInfoTest's setup can collapse to a single call to TestApp.reset(), and its FileProvider and ReflectionHelpers handling can go. The reset has to stay in @Before so it runs before any URI is built. A test should pin down that the download, install and open flow still resolves URIs under the current test's files directory.